The sales issue search rejects valid ranges. If the back-to date comes before the current end of week, the search fails with DATE_CANT_BE_AFTER_EOW. A date after the end of week goes through instead. Searches should reach back from the end of week and never past it, and the message should fit the rule.

In the backing bean's validation, `backDate` is compared with `geteowDate()` using `before`. So any back-to date earlier than the end of week, which is every normal backward range, is rejected with DATE_CANT_BE_AFTER_EOW. A date later than the end of week is allowed through. The message key already names the intended rule. The comparison and the comment are wrong, and the key is right, so I am flipping the comparison to `after` and correcting the comment to say "after" rather than renaming the message. A back-to date equal to the end of week stays allowed under `after`, which I think is right for a one-week range.

The test should pin down both sides using the test end of week of 2024-01-14. A back-to date of 2024-01-21 should return DATE_CANT_BE_AFTER_EOW. A from-date of 2024-01-14 with a back-to date of 2024-01-07 should run the search, produce one faces message and fill the result with the item's two store rows. It is still worth checking whether other screens copy this check with the same reversed comparison.